Composable code across the project opens replaceable groups through a terse method called W, which hides what the call does. Every call site should use the descriptive name startReplaceGroup, so readers can tell at a glance that a group is opened and must be paired with its closing call.

In ScreenContentLambda, the lambda casts composer to Composer and calls impl.W(-1723223274) twice, each time before looking up LocalDimensions and falling back to a default when it is null. The second group reuses the same key and supplies the spacing for the gap below. W opens a replaceable group, but the name says nothing about that. Comments in other files already have to spell out that W pairs with p(false), which shows the name carries no meaning.

I am renaming the call to startReplaceGroup and keeping the keys, order and arguments exactly as they are, so the group structure does not change. A local alias would leave the cryptic name in place, so I am not adding one. The rename touches every call site, including helpers like A_2.o and A_2.r, and the method itself on Composer, which probably still needs a look. The closing p(false) calls stay as they are. There is little to test beyond compilation and unchanged recomposition behaviour.